The monthly evolution chart drops the last month when the period's start day falls later in the month than its end day. For example, 31 January to 15 March should show three month columns but shows fewer. Every month up to the end date should get its own column.

Right now the loop copies dateFin into fechaFin and starts from fechaInicio on whatever day the period begins. It adds a "'N° Mes'" category, then steps fechaInicio forward one month at a time while it is before or equal to fechaFin. Starting on the 31st, the months fall on later days than the 15th, so the final step lands past fechaFin and the month that holds the end date is never counted. The existing comment already admits this. Calendar month rollover from the 31st into shorter months probably makes it worse.

The simplest fix is to set fechaInicio to day 1 of its month before the loop. Stepping from the first of the month reaches every month up to the end date's month, and no day rollover can happen. The comment should then say that every month is counted. The test for 2001-01-31 to 2001-03-15 should assert that the body contains "'2° Mes','3° Mes'", and it should keep checking that the subcampaign conversion table still renders.